The service classes alias kotlin.Pair to NameValuePair when they build request bodies, and the API interfaces alias Retrofit and OkHttp annotations and types to unclear short names such as e13 and fy2. This makes the code hard to read and review. The real names should be used instead.

In OrderServiceImpl, the body for the phone-number request is built by passing `NameValuePair("phoneNumber", phoneNumber)` to `HttpModule.createRequestBody`. `NameValuePair` is only an import alias for `kotlin.Pair`. It suggests a dedicated type that does not exist, and a reader has to hunt down the import to learn that. I drop the alias and write `Pair` directly. Since `kotlin.Pair` is available without an import, nothing needs to replace the removed line. The call builds the same object, so the request body does not change.

I do the same in PhoneServiceImpl, ReceiptServiceImpl and AuthenticationServiceImpl. In the API interfaces I replace the short aliases with the real annotation and type names. For example, `fy2` becomes `POST`, `e13` becomes `Path` and `z00` becomes `Call`. This is a pure rename, so any existing tests for request bodies and endpoint paths should pass unchanged. The main check is that everything compiles without the aliases and that no leftover references to them remain.